When a user logs out while the settings screen is open, the settings screen stays open over the main screen. After logging out, the settings should close on their own so the user lands on the main screen's sign-up buttons, rather than being left on a settings page for an account that is no longer signed in.

SettingActivity currently sets up its account and click listeners and holds a LogoutCallback for the log-out call, but nothing closes it when a log-out happens. UiHelper.logoutAccountAction probably names the broadcast that is sent on log-out, though I still need to check where it is sent and that it reaches this app's receivers. I plan to have the activity listen for that action with a small receiver whose onReceive calls finish(). A broadcast is better than having the log-out path reach for the static instance field, because the receiver only lives while the activity exists. Closing the screen takes the user back to MainActivity, and its resume code shows the sign-up buttons once isLoggedIn is false.

I register the receiver in onCreate and unregister it in onDestroy so it does not leak. On SDK 33 and later I pass RECEIVER_NOT_EXPORTED, since the broadcast is internal and Android 14 requires an export flag for dynamic receivers. A test should send the log-out action while settings are open and check that the activity finishes and the sign-up buttons are shown.